A ToUnicode CMap that writes hex strings back to back, with no space between them, is misread. For example, "<0a><0041>" inside a bfchar section comes through as one token. Such code-to-Unicode entries are then lost or mangled, and text extraction for those characters fails. Each adjacent hex string should be read as its own token, the same as when they are separated by whitespace.

The parser runs a StreamTokenizer in which '<' and '>' probably count as word characters, so a hex string comes back as one word token through tokenizer.sval. That works when hex strings are separated by whitespace. When the file packs them together, as in "<0a><0041>", the tokenizer returns the whole run as a single word. The bfchar handling then receives a malformed source or destination. I don't want to change the tokenizer's character classes, because that would split ordinary hex strings apart too.

I'll post-process each word instead. If it contains "><", I return the part up to and including the first '>' and keep the rest in a pending field. The next call returns the split of pending before it reads from the tokenizer again. This repeats, so three or more joined strings come out one per call. Words without "><" pass through unchanged and pending is cleared. Bracket handling stays as it is. A test should use a bfchar entry like "<0a><0041>" next to normal entries and check that code 0x0a maps to "A". It should also check that the other mappings around it are still read correctly.